The test setup repeats the raw "giphy.folder" system property name instead of using the name the local Giphy server actually reads. If that setting name ever changes, the test silently points at the wrong folder. The test and server should share one definition of it.

Right now GiphyTabTest's @Before method builds a "giphy" folder under the context cache directory and stores its path with System.setProperty using the literal string "giphy.folder". It then writes happy-cat.gif and r/dancing-dog.gif into that folder with gif(). The local server probably reads the same property to find its files. Because the name is typed out twice, a rename on one side would not fail to compile. The test would just find no GIFs, and the error would be hard to trace.

I plan to expose the setting name as a public constant, FOLDER_SETTING, on LocalGiphyServer in the localgiphy package. The test imports it and passes it to System.setProperty. The server's own lookup also needs to switch to the constant, which I still have to check. The property value stays the same, so the fixtures and current test behavior are unchanged. The existing tests should pass as they are. No new test is needed, since this only removes duplication.